The run command's game script can click a view by id, but it cannot pick one row of a list, such as a payment method on the purchase page. Scripts need a way to click a list's n-th row so that flows which depend on choosing an entry can be played from the command line.

Right now AppRunner splits each script line into at most three parts on spaces, and "#click" always calls click(part[1]). That performs a click on the view with that id. A list like purchase_type_list only reacts when one of its rows is clicked, so clicking the list itself does nothing useful. Any third token on a "#click" line is ignored today.

I will read an optional third token as a child index. When it is present, I parse it with Integer.parseInt and call a harness overload, click(id, n), which clicks the n-th child of that view group and then settles. Without the token, the existing single-argument click is used, so current scripts keep working. The index counts from zero, because it is passed straight to getChildAt. A token that is not a number makes parseInt throw, and that seems an acceptable failure for a script tool. I will document the new form in the class comment. The harness tests that click rows on the purchase list exercise the same overload.